When I filter translators and pick a label or language through "其他" and the full list page, the filter result still carries the -2 placeholder from the "其他" tap alongside the real choice. The search then gets a bogus id, and for labels the pick doesn't behave as a single choice. The result should hold only the id I actually picked.

Right now, tapping "其他" in the label grid puts -2 into labels and opens the full list page. When that page returns with result code 200, onActivityResult just appends the returned id. So labels ends up as -2 plus the real id, and the comment even says so. The language branch does the same append. The test's comment says the "其他" tap leaves a -2 placeholder there too, yet it wants the language list to be exactly the pick. Anything reading these lists downstream then sees a meaningless -2. The grid keeps at most one id per tap, so a pick from the full list should also leave a single id.

The fix is to clear the list before adding the returned id, in both the label and language cases. I considered removing just -2. But clearing also matches the single-selection behaviour of the grid, so it is simpler. If the result carries no id, -1 still gets added, and I'll leave that as it is. I'll update the field and inline comments. The test should run the "其他" route for both lists and check that the result intent's "languages" and "labels" extras hold only the picked ids, with no placeholder.